When a shopper already has a store cart and the app syncs the device's cart into it, the note they typed (or the cart form's note field) never reaches the shop. Only the line quantities and the attributes are updated, so the order arrives without the customer's instructions. A brand-new cart does get the note. Separately, the cart we read back carries the subtotal and total but no tax amount, so the app cannot show tax. The note should survive every sync, and the cart's total tax should be available, when the shop reports one.

Today `sync` has two paths. With no cart id, or with update false, it creates the store cart from the device's cart, including the attributes and the note. With an existing cart and update true, it sets the lines to the device's quantities, adds any new lines, and finishes with `cartAttributesUpdate`. The note parameter is simply unused on that path. That is the cause: nothing on the update route ever sends the note. The doc comment describes the same behaviour, because it promises only that attributes are replaced.

The cart API has its own `cartNoteUpdate` mutation, so I'll run it after the attributes update and return its cart, which is the latest state. I'll only make that call when the note is non-null and non-empty. Otherwise I return the attributes result as before. That saves a round trip in the common case. It also means an empty note from the device leaves whatever note the cart already holds, and I'll say so in the doc comment ("and its note, when one is given"). The mutation takes its own variables object with just the id and the note, and I'll reuse the shared `FIELDS` selection so `userErrors` are handled the same way as in the other calls. The caller also needs to pass a note more often. The checkout request task should probably fall back to the "note" integration's value when no explicit note is given, and that is being handled there.

For tax, I'll add `totalTaxAmount { amount }` to the `cost` selection in `CART`. The parser copies it into `totalTaxAmount` on the model. The shop can return null for this field, so I'll read it with `optJSONObject` and leave the model's value null in that case. Reading it with `getJSONObject` would throw and break parsing of the whole cart. The cart model needs a field to hold the value, which I still need to check or add.

Tests should cover three things. An update sync with a non-empty note issues `cartNoteUpdate` and returns that response's cart. An empty or null note issues no note call. Parsing a cart whose `totalTaxAmount` is null yields a null tax without throwing, and a present one yields its amount string.